The single-constellation fortune request sends the current time as the birthday, so the result does not reflect the buddy's actual birth date. The request should send the buddy's real birthday, while the fortune date stays the moment of the request.

In fetchSingleConstellation, birthday and yunShiDateTime are built the same way: both format Calendar.getInstance() with i_2.x in the "yyyyMMddHHmmss" pattern. A comment even says neither comes from userInfo. So the server gets "now" as the birth date, and the constellation it computes is probably unrelated to the person. yunShiDateTime is correct as "now" and stays as it is.

The fix is to take the birthday from calendarVm.buddyData?.getBirthday(). That value is in "yyyyMMddHHmm", so I parse it with i_2.I and then re-format it with i_2.x into the "yyyyMMddHHmmss" pattern the API expects. I chain these with safe calls, so missing buddy data or a parse failure gives a null birthday rather than a wrong date. I still need to check how a null birthday travels through the request that follows. A test should check that a known buddy birthday turns into the matching seconds-padded string, and that absent buddy data does not fall back to the current time.